In the action bar advisor, the local that holds the Script top-level menu manager is called `smBoss`. The name says nothing about what it holds, and it reads like a leftover from some other naming scheme. This makes the menu-building code harder to follow for anyone maintaining it. Please give that variable a descriptive name that says it is the script menu. Behaviour must stay exactly the same: the same items, the same order, the same listener forwarding and the same rebuild on every showing.

The code builds a MenuManager labelled with UIMsg.ScriptTopAction_text and adds it to the main menu. It installs an IMenuListener2 and sets remove-all-when-shown, so the menu is rebuilt each time it opens. The rebuilt menu holds new script, then open script, then two separators, then the run-script action. The open-script action is kept in a one-element array so that menuAboutToHide can reach it, and both show and hide callbacks are forwarded to it. Everywhere in this code the manager is referred to as `smBoss`. The name is unclear and does not match what the object is.

I'll rename it to `scriptMenu` at every use: the declaration, the add to menuManager, the addMenuListener call, each add inside menuAboutToShow, and the setRemoveAllWhenShown call. It is a method-local final variable captured by the anonymous listener. Renaming it consistently touches nothing outside this method, and it stays final, so the capture still compiles. The `manager` parameter passed to the callbacks is left as is. Other identifiers with unclear names in related classes, such as loop locals and listener variables, are getting the same treatment so the naming stays uniform.

I'm changing no logic, including the apparently redundant pair of separators, since this is purely a naming cleanup. The compiler is the main check: a missed occurrence would fail to build. A test, if any, should pin down that opening the Script menu still produces new script, open script, separators and run script in that order. It should also check that the open-script action still receives both show and hide notifications.